The button-content lambda in LongTermContentLambda still types its receiver scope with the unclear name w1_2, while the shared lambda classes around it now use Compose's RowScope. Its default branch should take the same clear, consistent type, so the code reads correctly and matches its neighbours.

LongTermContentLambda implements Function3 and switches on a case value. One branch casts its first argument to LazyItemScope and calls lazyItemDetailContent. The default branch casts its first argument to w1_2, a type whose meaning is unclear, and passes it as the receiver to LongTermChangeScreenKt.primaryActionButtonContent together with the Composer and the changed int. The other button-content lambdas in profile, forum, auth and activity are moving the same scope from w1_2 to androidx.compose.foundation.layout.RowScope, so this class should follow them. I will swap the import and the one cast. The Composer import and the LazyItemScope branch stay as they are.

This only compiles if primaryActionButtonContent itself takes a RowScope parameter. That function is probably being retyped in the same sweep, but I still need to confirm it. I should also check that no other reference to w1_2 remains in this file. Behaviour should not change: a test that calls the default branch with a RowScope receiver should still reach primaryActionButtonContent and return its result.